The logging helper goes by a numbered name, Logger2, and the CRM screens and the upload service all call it under that name. The name says nothing about how it differs from any other logger, and it invites the question of which one to use. We want every caller in this activity and across the related screens and the service to use the one plain-named logger instead. Logging behaviour should not change: same tags, same messages, same levels. Then there is a single logging entry point, and new code has no numbered variant left to copy.

Right now CrmClueAddActivity imports unnamed.Logger2 and calls Logger2.debug with a tag and a message in several places. These include building the picture list from detailData, the delete-file reply that removes pictures at deletePosition, the parameters in submitClue, the consulting-time setter, the city picker that sets cityId, the photo picker result, and the label chooser result. The other screens use the same class. CrmCustomerAddFollowUpActivity calls Logger2.info with a single argument. CrmWriteFollowHistoryActivity calls Logger2.error with a tag and message for location failures. CrmLabelChoseActivity and UploadService both call Logger2.debug.

The problem is only the name. The calls themselves are fine, but the "2" suffix suggests a second implementation beside another one, and callers have settled on the numbered one. I want every reference to go through Logger. Each call site keeps its exact tag string and message expression. Only the import line and the class qualifier change. Nothing in the argument lists moves, so the log output should be the same.

I could keep Logger2 as a thin alias that forwards to Logger, or mark it deprecated and migrate callers slowly. That would keep a second name alive and keep people asking which one is correct, which is the confusion I want gone. A wildcard import would hide the mismatch without removing it. A direct rename of every call site is mechanical, easy to review, and the compiler catches any site I miss once Logger2 is gone.

The main thing to check is that Logger offers the same static overloads callers already depend on: debug(String, String), info(String) with one argument, and error(String, String). If Logger does not have the one-argument info, CrmCustomerAddFollowUpActivity will not compile. That call must not be changed to pass a tag, because the log line would then differ. I also need to confirm that Logger writes at the same levels and respects the same debug or release gating that Logger2 does. If it does not, the rename would quietly change what shows up in logs, for example the params dump in submitClue or the OSS upload messages in UploadService.

Beyond the files I know about, I need to search the whole project for remaining Logger2 imports and fully qualified uses, including the presenters and utilities in the unnamed package. Those are probably there too, and every one has to move. Whether Logger2 is then deleted, or becomes Logger itself, depends on how the two classes relate, and that still needs a look. Deleting it is what makes the migration enforceable.

For verification, the key test is a clean build with no reference to Logger2 left anywhere. Beyond that, a test should capture the logger output for a representative call of each kind: a debug with a tag, the one-argument info, and an error with a tag. It should confirm that the tag, message text and level match what Logger2 produced before. That shows the rename is purely cosmetic for anyone reading the logs.